The favorable-comment prompt decides whether a user has scratched at least three cards using two different counters, one per branch, so it can disagree with the scratch total that the rest of the app now relies on. Both checks should read the same all-time scratch total.

Right now the first branch shows FavorableCommentDialog when the prompt is enabled, fewer than three dialogs were cancelled, it was not already shown today, and ScratchCache.getScratchCount() is at least 3. The other branch's else path checks ScratchCache.getPlayCount() instead. The scratch counters in ScratchCache are being merged into one total. MainNavModel seeds it from the server with setScratchAllSize when the local value is 0, and the new-user guide in MainNavFragment reads getScratchAllSize. Meanwhile GamePrefs.getScratchCount now means today's plays and resets on a new day, so the old name is ambiguous.

I point both gates at getScratchAllSize. I don't use GamePrefs.getScratchCount, because "has scratched three cards" should not drop back to zero each day. The threshold and every other condition stay as they are. Other callers of the old accessors probably need a look too. A test should check that a total of 2 gives no dialog and 3 shows it in both branches, and that a total seeded from the server counts toward the threshold.